The overflow popup on hub feed rows still reads activity fields under unclear names: context50, and isRequestPending, which actually decides whether the third extra item appears. The reworked hub activity uses clearer names, so this listener must follow them while the menu behaves exactly as before.

Right now onClick builds the PopupMenu from activity.context50 and the clicked view, and inflates R.menu.popup_menu. It adds items[2] by title only when activity.isRequestPending is non-null and not "1". The name isRequestPending says nothing about that item. From the comment, the value is a flag that hides items[2], probably the report spam entry. The hub activity now holds its Context in a field called context, and the flag has a name that fits its purpose. I will point this listener at activity.context and activity.reportSpamFlag.

I could build the popup from v.getContext() instead. I will keep the activity's context so this listener matches how it already works. The condition has to stay exactly the same: null hides items[2] just like "1" does, and any other string shows it. The items[0] and items[1] logic stays as it is.

Other places that still use context50 or isRequestPending, such as the row listeners and the adapter, probably need the same rename, and I still need to check them. A test should cover the three flag cases, null, "1" and another value, and confirm that items[2] shows only in the last one.